The log detail screen carries small bits of leftover clutter. It has a redundant cast on the web view lookup, an empty-string seed for its StringBuilder, and an unclear loop variable name in the file reader. These make the code noisier than it needs to be. The cleanup should match the wider tidy-up across the app while keeping behaviour exactly as it is.

In `init`, `findViewById` is cast to `WebView` even though the generic return type already gives the field's type. In `readTxtFromSDCard`, a `readString` of "" exists only to seed `new StringBuilder(readString)`, which is the same as an empty builder. The read loop stores each chunk length in `getBufferSize`, which reads like a buffer size rather than a count of bytes read. None of this is a bug. It is noise, and the same kind of cleanup is going through other activities and dialogs.

I will drop the cast, build the StringBuilder with no argument and rename the variable to `readCount`. I will leave the logic as it is: the mounted-storage check, the 1024-byte buffer, the `> 0` loop condition, writing into the ByteArrayOutputStream, and the stream closing. Changing any of that here would mix behaviour with cleanup. The cast removal only works if the compile SDK has the generic `findViewById`, which it probably does given the similar edits elsewhere. A test should show that reading a log file still gives the same text as before, and an empty string when storage is not mounted.